The coin deposit screen has two problems. Scrolling the collapsing header far enough produces mask alpha values above 255, so the header fade colours can come out wrong. Switching coins quickly can also show the wrong deposit address and QR code. A slow address response for an earlier coin arrives after a newer one and overwrites it. A response that arrives after the screen is closed still tries to update views. The header masks should stay in range, and only the address for the currently selected coin should ever be shown.

The offset listener computes three alphas from the scroll offset `abs`. `bigAlhpa` is `abs` itself, `titleAlpha` is `abs * 2`, and `searchAlpha` is `(200 - abs)` floored at 0 and then doubled. None of them has an upper bound. At the top of the scroll `searchAlpha` is already 400, and once the user scrolls far enough the other two pass 255. These values go on to pick colours by transparency. An out-of-range alpha at best depends on whatever that colour code does with it and at worst gives the wrong colour. I cap each value at 255 where it is computed, rather than clamping later in the colour lookup, because that keeps the range guarantee beside the arithmetic. I also rewrite the comment to say which mask each alpha drives, since "title" and "search" are easy to mix up. The 200 px fade window and the doubling rates stay the same.

`getAddress(coin)` fires `bindAddress` on the io scheduler and handles the result on the main thread. The subscription is never tied to the activity's lifecycle and never checked against the current selection. A response that arrives after destroy still touches views. If the user switches from coin A to coin B and A's request is slower, A's address lands last and replaces B's. For the lifecycle part I compose `bindUntilEvent(ActivityEvent.DESTROY)` into the chain. That probably relies on `BaseActivity` providing the RxLifecycle binding, which I still need to confirm. For stale responses I compare the requested `coin` with the field `type` in `onNext` and return early when they differ. This means `coin` must be final for the anonymous subscriber. I use `TextUtils.equals` so a null on either side does not throw.

I considered keeping the previous `Subscription` and cancelling it whenever a new coin is chosen. That needs another field and careful handling in every path that calls `getAddress`. The equality check is local and covers the race no matter who starts the request. It does rely on `type` being updated before `getAddress` is called for the new coin, which I should check at the call sites. The existing null-result behaviour stays as it is: clear only the QR image and keep `curAddress` and the address text.

Tests should pin down the following:
- With scroll offsets of 0, 100, 200 and something large, no alpha goes above 255, and the values below the cap match the documented example.
- When an address response arrives for a coin other than the current `type`, neither the text nor the QR changes.
- No view update happens after the activity is destroyed.